Several screens, including the personal information details fragment, refer to AndroidX and support classes through opaque short names: fragment managers typed as `g`, transactions as `j`, and view and menu helpers as `b.f.n.t` and `b.f.n.h`. Loaders elsewhere use `b.k.a`/`b.k.b` packages. Nobody reading or maintaining these fragments can tell what those types are without digging. I want these references to use the real, readable AndroidX class and package names across the affected files. Behaviour must stay exactly the same: save executors, dialogs, menu items and header transition names should all work as they do today.

In this fragment, the helpers that manage the save executor refer to types I can't read at a glance. `removeSaveExecutor` holds the activity's fragment manager in a variable of type `g`, and it, the save path near line 823, and `showIvrConfirmation`/`showSmsWarning` hold the transaction in a `j`. The header in the view-creation code gets its id through `t.o0(...)`. `addSaveMenuItem` marks the save item always-shown through `h.g(...)`. The imports come from `androidx.fragment.app.g`, `androidx.fragment.app.j`, `b.f.n.h` and `b.f.n.t`. What the code does is sound. The problem is only that the names say nothing about what they are.

From how these types are used, `g` is the fragment manager returned by `C()` and `getFragmentManager()`, and `j` is the transaction it opens with `a()`. `t` is the view-compat helper that sets the header's id, and `h` is the menu-item-compat helper. So I'll import `FragmentManager`, `FragmentTransaction`, `ViewCompat` and `MenuItemCompat` under their real AndroidX packages and use those names in declarations and static calls. I'll apply the same renaming in the other fragments and activities that use these letters, including the fully qualified spellings like `androidx.fragment.app.j` and `b.f.n.h.g`. I'll also switch `b.k.a.LoaderManager` and `b.k.b.Loader` to the `androidx.loader` packages.

I'm deliberately keeping the member names as they are for now: `C()`, `a()`, `e(tag)`, `d(...)`, `k(...)`, `h()`, `c()`, `o0` and `g`. Renaming them to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag` and so on would be nicer. But it depends on every call site and every subclass agreeing on the mapping, and that is a much larger, riskier step. Limiting this pass to type and import names keeps it mechanical, and it can be checked by compilation alone. The short member names stay unclear for now, and a later pass can address them.

The main risk is a letter I've misread, or a class whose members don't match what the calls expect. I still need to check that each renamed type exposes the same `a()`, `e()`, `o0` and `g` signatures, so nothing resolves differently. I also need to check for leftover files that import `g`/`j` or `b.f.n.*` in ways I haven't touched, and for collisions where a file already imports a `FragmentManager` from another package. One file already imports `androidx.fragment.app.FragmentManager` and only swaps `b.f.n.h`, so that case is fine. Some files use fully qualified names rather than imports, and I'll keep that style where it already exists.

Since behaviour shouldn't change, the key check is that the whole project compiles with no unresolved references. Beyond that, a test should pin down three things. First, saving personal information still adds the executor under "PERSONAL_INFORMATION_SAVE_ACTION_EXECUTOR" and removes it afterward. Second, the IVR and SMS dialogs still replace any previous "ivr_confirmation" or "ivr_sms_warning" fragment. Third, the save menu item still shows as an action and the header keeps the employee id passed in the arguments.